When saving an NFDM data profile fails because of a database error, the dialog shows the error message and then closes anyway. The caller receives a profile holding the entered values with the old ID, or "-1" for a new profile, as if the save had worked. After a failed save the dialog should stay open and keep the profile it had before, so the user can retry without re-entering anything.

Right now save() validates the input, asks for confirmation on a town mismatch, and then overwrites the field dataProfile with a new NFDMDataProfile. That object takes the existing ID, or "-1" for a new profile. The database command's result only becomes the ID on success. In the catch branch the code logs a warning and shows the "Datenbankfehler" dialog, then falls through to dispose(). The dialog closes and getDataProfile() returns an unsaved profile that looks like a valid result. The early returns for missing data and an unconfirmed mismatch already keep the dialog open, so a failed save should behave the same way.

I'll remember the old dataProfile before building the new one. In the catch branch I'll restore it and return before dispose(). The field has to be built first because the command and the log message use it, which is why I restore it rather than building into a local. A new profile that fails therefore goes back to null. The other DataProfileDialog gets the same fix, and its getDataProfile() javadoc should say "last successful save()". A test should force the command to fail and check that the dialog is not disposed and that getDataProfile() still returns the previous profile, or null for a new one. A successful save should still close the dialog.